When a land polygon's status changes to 65536, its name/area marker should be removed. Today the status-change listeners check the polygon's current status instead of the status the event delivers, so cleanup can be missed. Markers and tags should be cleaned reliably across all listeners.

Each status-change listener here receives a polygon and a status argument, but it ignores the argument and calls polygone.getStatus() and compares that with 65536. By the time the callback runs, the polygon's stored status may differ from the one that triggered the event, so the marker removal can be skipped and the label left on the map. Reading the status argument alone is tempting, but I want one shared rule for which status the event stands for. So I route every such check through a helper, StatusChangeEffects.resolve(component, status), and keep comparing its result with 65536.

The same pattern sits in the other land-name service, the distance-text handler and two spots in PlotUtils. They all need the same swap so behaviour stays consistent. As the comment here says, the tag is still left in place in this listener. A test should fire a 65536 event while the polygon's own status reads differently, and check that the marker is removed. It should also check that other status values leave the marker alone.